The playlist manager misbehaves in three ways. When playlist expansion is cancelled, it still runs the rest of the expansion path after reporting the cancellation. When expansion succeeds, the audio service receives the unexpanded source playlist rather than the expanded one. When the playlist store fails or is cancelled during a load, the status is never updated to say so. Listeners and the audio service end up with a wrong picture of the playlist state.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but it does not leave. Control falls through to the code after the if/else, which can overwrite that status or run further work. Returning right after the cancel broadcast is the simplest way to make cancellation final. Checking `cancelled` again further down would also work, but it adds a second guard to keep in sync. On success, `AudioService.playlistExpanded` is passed `currentPlaylist`, which is the source playlist. The service should get `expandedPlaylist`, the same object that goes out in the expanded broadcast.

In the load path, after `playlistStore.load`, the branch for `isCancelled() || hasFailed()` is empty, so the status probably stays LOADING. I'll set it to CANCELLED_LOADING when the store was cancelled and to ERROR_LOADING otherwise, and update the nearby comment to match. Cancellation takes precedence if both flags are set. Sibling playlist managers need the same three fixes. Tests should pin down the following: a cancelled expansion leaves CANCELLED_EXPANDING and never calls the service. A successful expansion passes the expanded playlist to the service. A failed or cancelled load ends in the matching status.